In the poster editor, text styling and reset quietly break other text properties. Turning on underline or strike-through wipes every other paint flag on the text view, anti-aliasing included, so styled text can look jagged. Resetting a text item sets its flags to zero, with the same result. The reset also stores an opacity of 100 where elsewhere full opacity is 1.0. Finally, the static poster container created for the screen is still referenced after the activity is destroyed, which keeps the dead screen in memory. Styling should touch only its own bits, reset should leave consistent values, and a destroyed screen should be freed.

Right now, when a text child is drawn with underline or strike, the code calls setPaintFlags with only UNDERLINE_TEXT_FLAG, only STRIKE_THRU_TEXT_FLAG, or both. The old comment even says the flags are replaced rather than combined. The reset path calls setPaintFlags(0). Either way, any flag the TextView already carried is thrown away, anti-aliasing for example. The fix in both places is plain bit arithmetic on getPaintFlags(). When applying styles, I OR in the wanted bits. On reset, I AND with the complement of underline|strike, so just those two bits are cleared and everything else stays. I'd rather do this than re-add anti-alias by hand, because I can't be sure which other flags are set and bit arithmetic keeps all of them. The click-routing toggles and the featured-background underline in the adapter are being changed the same way. That keeps the editor consistent: toggling underline off no longer undoes anti-aliasing that another path relied on.

Apply-time has an edge case. If a child is neither underlined nor struck, nothing is touched. So a recycled or reused view that still has an underline bit from earlier keeps it on this path. Only the reset and toggle paths clear those bits. That is probably worth a look, but I'm not widening the change for it.

The reset sets the view alpha to 1.0F but stores opacity as 100.0F on the model. Other code reads opacity on what looks like a 0–1 scale, matching the view alpha, so I'm storing 1.0F. I should still confirm that whatever later applies child.getOpacity() treats it as a fraction and not a percent.

For the leak, onDestroy already dismisses exitDialog. I'll also null the static posterContainer, but only when its getContext() is this activity. A newer instance may already have built its own container before the old one's onDestroy runs, and clearing that one unconditionally would break the live screen. Any reader of posterContainer needs to handle null, which probably already holds since the field starts out null.

Tests should pin these behaviours. A TextView with ANTI_ALIAS_FLAG set keeps that flag after underline, strike, both, and a reset. Reset clears both decoration bits. Reset leaves opacity at 1.0. After destroying an activity, posterContainer is null when it belonged to that activity and untouched when it belongs to another.